On the quick dictionary top page, tapping the speaker button the first time often says nothing, because the speech engine is not ready yet. The engine is also never released, so it outlives the screen. The handwriting pad can stay tied to an old context after the screen is recreated. The first tap should speak once the engine is ready. The engine should be shut down when the screen goes away. The handwriting view should match the current context. Without these fixes the feature seems broken and resources leak.

Right now onTextToSpeech calls speak on the lazily built textToSpeech straight away. On the first tap that call is what creates the engine, and the engine's init callback has not yet run. So the first utterance is probably dropped, and the language may not be set to Japanese yet either. Separately, getOrCreateHandwritingView caches the view and ignores any later context. That keeps a view built on a stale Context, likely a destroyed Activity, and puts it under a new one.

For speech, I keep a ready flag and a pending string. If the engine is not ready, I store the text and touch textToSpeech to force creation. The init callback sets the language, marks it ready, speaks any pending text, and clears it. It clears the pending text on failure too, so it never lingers. Only the latest text is kept, which fits QUEUE_FLUSH. I keep the lazy delegate but also store the engine in a nullable field, so cleanup can shut it down only if it was ever created. Reading a lazy just to shut it down would start an engine for nothing.

Cleanup needs a hook. PageViewModel gets a public onCleared, and DictionaryQuickTopViewModel forwards its own onCleared to each page. For handwriting, I reuse the cached view only when its context is the same instance; otherwise I build a new one. A test should check that a tap before init speaks exactly once after a SUCCESS callback, that a failed init drops the pending text, that shutdown runs only when an engine exists, and that a new context yields a new view.